The game's ad service field is named `eventSink`, but it holds an `AdController` and is used only to load and show ads. The misleading name makes the launchers, the launch-count ad logic and the tests harder to read. It should be named for what it does.

`ClickersGame` exposes `public AdController eventSink`. The launchers fill it with `DesktopServices.Ads` or `AdMobController`. `GameScreen` calls `load()` and `show()` on it when ads are enabled and `appLaunchTimes % 3 == 0`. Nothing about it is an event sink. The name is probably left over from an earlier role, and it sits right next to `adManager`, which makes it more confusing. I am renaming the field to `adController` to match its type. I am not hiding it behind an accessor, because every other service on the game is a plain public field set by the launcher.

This is a field rename, so every reference has to move with it: the desktop and Android launchers, `GameScreen`, `NearbyTest`'s copying of desktop services into `tvGame`, and this start test. Other uses are probably elsewhere and still need a search. The test's assertions stay the same: zero shows on the second launch, then one load and one show on the third. Only the field name in the cast changes.